On the cover chooser screen, when the leftover screen space is taller than the video surface, the preview gets enlarged instead of kept at its natural size. Separately, after the screen's teardown runs, the editor and thumbnail fetcher stay referenced even though they are released. Both should be fixed.

The layout code computes the space left after subtracting the toolbar height and coverChooserViewHeight from the screen height. It divides that by surfaceHeight to get scaleSize, which then scales the surface view and window. When the leftover space is larger than the surface, the ratio goes above one and the preview is blown up, which is probably not intended. I only want it to shrink when space is short, so I'm clamping the ratio to a maximum of 1f with Math.min. That keeps the existing shrink behaviour and the Timber log of the value as they are.

In teardown, editor.onDestroy() and thumbnailFetcher.release() run, but the fields still point at the freed objects. Any later null-checked path would then touch a dead instance. Setting both to null after release makes a second teardown call skip them, though thumbLineBar.stop() still runs. Whether other methods also guard on these fields still needs a look. A test should check that scaleSize never exceeds one when there is spare room, and that calling the teardown twice does not touch the released editor or fetcher again.